The relay request coroutines keep the per-request authorization bytes in a field called `body`. This is misleading, because those bytes are the capability the request is made under, not the request's payload. The mistake is easiest to make in the upload path, where a real payload travels next to them. The field and its parameter should say what they hold, so readers stop mistaking the capability for request content.

Today MailboxAckCoroutine stores a `byte[] body`. It takes it as the last constructor argument, copies it in `create`, and in the resume path reads it into a local `payload`. It then passes that local to `MailboxClient.sendRequest` as the single array argument of a POST to /v1/mailboxes/{mailboxId}/acks/{ackId}. Nothing in an ack has a content body of its own. The bytes are the capability the request runs under, and calling them "body" and then "payload" suggests otherwise. The same naming appears in the mailbox delete, object fetch, object upload and rendezvous coroutines. In the upload coroutine the confusion is worst, because a real `payload` field sits beside `body`.

I rename the field, the constructor parameter and the local to `capability` throughout. I keep the argument order and the `sendRequest` call exactly as they are: method, path, the remaining arguments and the 120 value all stay the same. This is a pure rename with no change in behaviour. I rename rather than add a comment because the name is what propagates, through `create` and into the local. Every constructor call site passes the argument positionally, so callers probably need no edits, but anything that reads the public `body` field does need updating, and I still need to check for that. A test should confirm that the ack still POSTs the same bytes to the same path, and that `create` carries the capability into the copy unchanged.